The random picker is biased. When choosing from weighted items, the first item wins more often than its weight says: with weights 2, 3 and 5 it gets three of eleven outcomes instead of two of ten. Separately, the bound-distance check treats a roll's distance from the lower bound as if that bound were zero. Both should match their stated semantics, and a list whose weights are all zero should still return its first item.

Both weighted-selection methods draw selection from nextIntInRange(0, valueSum) and walk the items, adding each weight to currentSum until it reaches the selection. The range has valueSum + 1 values, and selection 0 always lands on the first item, so that item gets one extra slot. I'll start the range at 1 so each item owns exactly its weight's share of 1..valueSum. If every weight is zero, valueSum is 0 and a range of 1..0 is invalid. Using Math.min(1, valueSum) as the lower end collapses it to 0..0, and the first item is picked as before. A side effect is that a zero-weight item at the front can no longer win when the sum is positive, which fits its weight. The first method's comment about the {2,3,5} split needs updating to 1–2, 3–5, 6–10.

In the bound-distance loop, temp takes upperBound - roll but is then compared with roll itself. That equals the distance above the bound only when lowerBound is 0. Using roll - lowerBound fixes it for any lower bound. Tests should check that weight frequencies over many draws come out near 0.2, 0.3 and 0.5 for {2,3,5}, that an all-zero list returns its first item in both methods, and that the closest-to-bound result is correct with a nonzero lowerBound.